The static `toJson` method in `SoundConfig` uses terse local names, `c` for the parameter and `ret` for the result object, which make the serializer harder to read than it needs to be. Rename them to descriptive names. The JSON output and the method's signature stay exactly as they are.

Right now `toJson(SoundConfig c)` builds a `JSONObject` called `ret` and puts four keys into it: "isCompressed" from `compressed`, "configData" and "leapLanguages" passed through `DateUtils.toJson`, and "params" copied directly. The logic is fine. The one-letter parameter and the `ret` variable just make it read like throwaway code. I'll rename the parameter to `config` and the local to `json`, which match the roles they play. A parameter name is not part of a Java method's callable signature, and `toJson` is static, so `config` can't collide with an instance field here. Callers need no edits.

Nothing else needs to change. The keys, their order, the value sources and the `throws JSONException` clause all stay the same. A round-trip or key-by-key test on `toJson` output is worth keeping, or adding, to confirm the rename changes no behavior.